The class holding the in-memory film and cinema caches is called AppCleaner. Its doc comment says it keeps loaded screen data until the app exits, but the name suggests a cleanup utility. It should be renamed DataCache so readers and tests can tell what it does.

The class's doc comment describes in-memory caches of data that screens have already loaded. They are HashMaps keyed by city id or by "cityName_filmId", kept until the app exits and touched only on the main thread. Its name is AppCleaner, which describes the one thing it does on exit, release(), and not what it holds. Callers such as CinemaLoadCallback, FilmListLoadCallback, CinemaListCallback, CinemaListCallback3 and CinemaListRefreshHandler read and write getFilmCache, getCinemaCache and getCinemaListCache, so the name misleads wherever it is used. I'll rename the class and its private constructor to DataCache and keep every method and its behavior as it is.

Every import and call site has to change with it. That includes MainExitListener's release on confirm and the Robolectric tests that call release() in their setup, this cinema-tab test among them. No behavior changes, so no new test is needed. The existing tests compiling and passing is the check. Other files probably still reference the old name, so a project-wide search is needed.